The actor code is full of arithmetic that does nothing: shifts by zero, adding zero, subtracting a negative constant, a scaling call whose result is thrown away, and byte casts on values written to the per-actor frame array. It makes collision, attack-hit, spawn and rendering logic hard to read and review, because every line looks like it might matter when it does not. I want these spots simplified so the intent is obvious. Gameplay, collision boundaries, spawning and drawing must behave exactly as they do now.

The noise sits in several methods. In `moveActor`, the left and right edge calculations shift `posX[act]` and `velX[act]` right by zero. In `checkBlocked`, `heightTable` and `widthTable` lookups are shifted left by zero before the real halving. `checkAttackHit` builds its hit boxes with `attackX[i] - -128` and the same pattern for Y and for the other actor's weapon box. `render` adds a trailing `+ 0` to the screen Y. `drawActor` computes `GameClock.frameCounter >> 0` before taking it modulo 4. None of these change a value, so each can become the plain expression: `x - -128` is `x + 128`, and a zero shift is the operand itself.

`updateActor` calls `PMIDlet.scale(64)` as a bare statement and ignores the result. A few lines later the code calls `PMIDlet.scale(32)` and keeps that result. The discarded call only does work if `scale` has a side effect, such as caching or counting. I still need to look at `PMIDlet.scale` before I drop it. If it is a pure computation, as its use elsewhere suggests, removing the call changes nothing.

The casts on `frame` need more care. `spawnActor` writes `(byte) (type - 1)` and `(byte) -condIdx`. `drawActor` clamps with `(byte) (animFrames[animTarget].length - 1)`. Dropping the cast only compiles if `frame` already holds ints, so I need to check its declaration. If it does hold ints, each cast narrows to a byte and widens back, which matters only for values outside -128..127. In `spawnActor` that branch needs `type != 0 && type < 7`, so `type - 1` stays small. `-condIdx` stays in range as long as the condition index is small, which I expect but should confirm against the callers. In `drawActor`, the clamp would only differ for an animation with more than 128 frames. A wrapped value there could be negative, and because the next check is an `else if`, it would not force it to zero. Without the cast it clamps to the real last frame, which is what the clamp means. I don't expect any animation to be that long, but this case is the one place where behavior could differ.

I am not reworking the duplicated edge logic or merging the two hit-box builders in `checkAttackHit`, even though the code invites it. This task is readability with identical results. Restructuring would make it much harder to confirm nothing changed. The clear cases are pure algebraic identities, and I keep it that way.

Nothing outside these spots should need changes. The new expressions use the same variables and types, and the `(int)` cast around `frameCounter % 4L` stays because the array index still needs an int. I will check that no other code relies on `frame` values being byte-wrapped.

For testing, I want equal results before and after on hit-box bounds from `checkAttackHit` for a few attack positions, including negative `attackX`. I also want the left/right edge and next-edge values in `moveActor` for positive and negative `velX`, and `hh`/`hw` from `checkBlocked` for each actor type, including types 12, 13 and 17, which halve `hw` again. A spawn test should confirm that `frame` starts at `type - 1` for types 1 to 6 and at `-condIdx` otherwise. A render check should confirm the pulsing sprite index still cycles through 0, 1, 0, 2.